The static `checkedCast` and `uncheckedCast` methods in our proxy helper classes, such as `BankAccountPrxHelper` and `ProxyControllerPrxHelper`, wrap every call to `checkedCastImpl` or `uncheckedCastImpl` in an explicit cast to the proxy interface. The IDE and compiler flag these casts as redundant, which adds noise and hides warnings that matter. We want these helper methods to return the typed proxy without the redundant casts. The public signatures and cast behaviour must stay exactly the same, including for facets and contexts.

Each helper has six public entry points: four `checkedCast` overloads (plain, with a context map, with a facet, and with facet plus context) and two `uncheckedCast` overloads (plain and with a facet). Each one delegates to `checkedCastImpl` or `uncheckedCastImpl` from `Ice.ObjectPrxHelperBase`. It passes the proxy interface class, such as `BankAccountPrx.class`, and the helper class. It then casts the result back to the interface type. The return types of the public methods are already the concrete proxy interfaces.

These Impl methods are given the target interface's `Class` object, so they are probably generic in that type and already return it. That would make the outer casts pure noise. I will check their declarations in `ObjectPrxHelperBase` before relying on this, because dropping the casts only compiles if the return type is inferred from the class argument. If they returned plain `ObjectPrx`, the casts would be required. I prefer removing the casts to suppressing the warning with an annotation, because suppression would keep dead code and could hide a real unchecked conversion later. The argument lists stay as they are: same object, facet, context, `ice_staticId()`, interface class and helper class. Runtime behaviour should therefore not change; a null input or a failed checked cast should still yield whatever the Impl returns.

The same pattern appears in every helper, so I am updating `ProxyControllerPrxHelper` together with `BankAccountPrxHelper`. Other helpers in the project probably need the same treatment, and I will search for the pattern. A test should pin down a few cases. `checkedCast` on a matching object returns a non-null proxy of the right interface. `checkedCast` on a mismatching object returns null. The facet overloads carry the facet through. `uncheckedCast` returns a typed proxy without contacting the server.